Coroutine launching is currently done through a helper named CollectionUtils. That class sits in several different packages (utils, common, collections), so callers and their imports are inconsistent and misleading. The goal is for launching to come from one clearly named coroutine helper, so that call sites read correctly and stay uniform.

In CityBottomSheetDialogFragment, the city list loader starts with CollectionUtils.launch on the view lifecycle scope. The arguments are a null context, 0, a CityListLoaderCoroutine, and a mask of 3. The same call shape appears in the timer fragments, the click and callback handlers, ClockActivity and SplashActivity. In those places CollectionUtils is imported from utils, common or collections depending on the file. The name suggests collection helpers, not coroutines, so the launch calls are hard to find and easy to misread. I will point every caller at a single Coroutines helper in kotlinutils, next to KotlinChecks. I will also move throwOnFailure there.

I am not rewriting the calls against the coroutine builders directly. The launch signature stays identical, so behaviour does not change: same scope, same arguments, and here it still runs last, after the adapter and binding exist. Some files, such as ClockActivity, still import collections.CollectionUtils, probably for real collection work, so I will leave that import in place. I still need to check that no other caller uses the old launch. A test should confirm the loader coroutine still starts on the view lifecycle scope.